MainActivity has picked up confusing local and method names. The tab setup loop calls its views `inflate`, `iv_img` and `tv_text`. The session handle after tab setup is called `anage`. The ImmersionBar builder in onCreate is called `statusBarView`, though it is not a view. The method that refreshes the files badge is called `loadHistoryCount`, but it counts downloaded files, not history. These names make the activity harder to read and maintain. I want the names to say what they hold, with no change at all to what the activity does at runtime.

In setupTabs, the loop inflates R.layout.tab_layout for each title and looks up the ImageView at R.id.iv and the TextView at R.id.tv. It sets the icon from tabIcons[i] and the text from titles[i], then attaches the inflated layout as the tab's custom view and selects the first tab. The names hurt here: `inflate` reads like a call, not a view, and `iv_img` and `tv_text` use snake_case where the rest of the Kotlin uses camelCase. I'll rename them `tabView`, `iconView` and `textView`, and keep the R ids, the order of calls and the `if (i == 0) tab?.select()` check as they are.

After setupTabs, the code stores UserSession.getInstance() in `anage` only to call login() on it through a safe call. That variable is never used again, so I'll chain `getInstance()?.login()` directly. The null handling stays the same: if getInstance returns null, login is not called. In onCreate, `statusBarView` is really the ImmersionBar builder, so I'll call it `immersionBar`. It keeps the same three steps in the same order: dark font with 0.2f, colorPrimary, then init.

The method name is the main fix. `loadHistoryCount` calls getTaskDao().countFiles() on the io scheduler and observes on the main thread. The comment above it says the result goes to the badge at position 2 and that errors are dropped. So it counts files, and `loadFileCount` says that. There are two call sites: the direct call in onCreate and the DownloadChangedEvent subscription. Both must be renamed, or the activity won't compile. The method is private, so nothing outside the activity should be calling it, though a quick search wouldn't hurt. I'm only renaming it and not changing its body; the handling of the count and the error path stay as they are.

I'm doing the same kind of tidy-up elsewhere in the project. In PlayVideoActivity, `var db` becomes `val dao`. In BaseActivity, the misleading `centerVisible` parameters become `visible`. In MGsyPlayer, addAdView's parameter `b` becomes `adView`. In PwdActivity, the `toast!!.show()` calls are inlined. In NijarWebView, the WebChromeListener methods lose their "2" suffix. That last one is an interface rename, so every implementer needs a look, or the build will break. There is no new behaviour to test. What needs pinning down is that the build compiles and the activity still behaves the same: tabs show the right icon and title, the first tab is selected, the files badge still refreshes on DownloadChangedEvent, and login still runs at startup.